The match facts list draws penalty events with two separate code paths, and each gets one detail wrong. In one, a penalty whose player is unknown shows a blank name instead of the "unknown player" text the other path shows. In the other, the player name is always drawn in plain grey, even under the dark theme, where it is hard to read. Both kinds of penalty row should look the same: readable in the dark theme and never missing a name. That keeps the facts screen consistent and legible.

In the event list adapter there are two branches that render a penalty on the left side. Both set the penalty drawable, show the home and away goal views, colour the score with colorAccent and split getResult() on "-" to build the "(x - y)" text. They differ in two places. The first picks the player name colour from the "fw_theme" preference, using childGreyWhite for DARK and colorGrey otherwise, but passes getPlayer_name() straight into setText. That leaves the name empty when the feed has no player. The second already falls back to details_facts_unknown_player when the name is null, but hard-codes colorGrey, which ignores the dark theme.

The fix is to give each branch the half it is missing. The first gets the same null check with the unknown-player string. The second gets the same theme-based colour choice. I considered pulling the shared penalty rendering into one helper, since the two blocks are nearly identical. But these branches probably stand for different event types, and I don't want to reshape the adapter for what is really a consistency fix. Copying the existing expressions keeps the behaviour the same as what the other branch already does. The other event branches in this adapter, such as goals, cards and the right-hand side, may have the same gaps and still need a look.

A test should cover both penalty branches. With a null player name, each should show the unknown-player string. With "fw_theme" set to DARK, each should use childGreyWhite, and with any other value, colorGrey. The score text and its colour must stay as they are.